The "My QR code" screen has two problems. Long-pressing the QR code image does nothing, although the screen is meant to let the user share or save the code that way. The code that fetches and shares the QR code also calls account-API and Umeng share members whose names are unclear. These names probably do not match the libraries as other screens use them.

Wanted: a long press on the QR code offers share or save. The fetch reaches the account API's QR-code endpoint. The shared invite shows its title with the user's nickname, the app logo thumbnail and the description.

Right now the activity implements `View.OnLongClickListener`, but the setup code never registers it on `mIvMyQrCode`. That setup wires the "more" button to `mMorePopup` and fills in the name and avatar. So the long-click handler probably never fires. The fetch goes through `getAccountApi().getMyQrCode(...)`. I still need to confirm what the account API interface actually declares. I expect `getQrCode` to be the right name there.

The share code builds a `com.umeng.socialize.media.i` and fills it through single-letter methods `b`, `a(...)` and `a(String)`, with a thumbnail of type `com.umeng.socialize.media.g`. Those names are unclear. The invitation fragment is moving to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, using a `UMImage` thumb. I'll do the same here so both share paths read alike and match the SDK's public API.

The fix is small. I register `this` as the long-click listener on `mIvMyQrCode` in the setup code and switch the call to the correctly named account API method. I rebuild the share payload as a `UMWeb` around `qrCode`. Its title is the nickname, or an empty string when there is no current user, followed by the invite text. Its thumb is a `UMImage` from `R.mipmap.ic_share_logo`, and it carries the same description. The early return with `decode_qr_code_failed` stays in front of it.

A test should check three things. A long press on the QR image triggers the share/save path. The QR request goes through the account API's QR-code method with the current access value. The shared web item has the expected title, thumbnail and description, including the empty-nickname case when no user is logged in.